When a row in the Sangraha list is tapped, the logged "Aarati Text" analytics event also includes every row tapped earlier in that list, which inflates and muddies the data. Each event should report only the row just clicked. Separately, the adapter's inflater should belong to its own activity instead of being shared across all adapter instances.

Today the adapter holds an instance map, SangrahaListFlurry, and each row's onClick puts an "Aarati" + position entry into it before calling FlurryAgent.logEvent("Aarati Text", ...). Nothing ever removes entries, so the map keeps growing, and every event carries the whole click history of that adapter. The fix I'm choosing is to clear the map before the put, so each event holds exactly one pair. Building a fresh map per click would also work, but clearing keeps the existing field and its use as-is. The key still includes the position, so the logged parameter name stays the same as before.

The inflater is declared static. Every new adapter overwrites it, which ties all instances to whichever activity was created last and keeps that activity alive. Making it an instance field ties each adapter to its own activity. A test should check that two successive clicks each log a map with a single entry.